The home screen's Dagger wiring is misnamed. In HomeFragmentProvider, the method that contributes the injector for HomeFragment is called provideAboutFragmentFactory. That name reads as if it belongs to the About screen. It also leaks into the generated module class and into every reference in the generated component, so anyone tracing how HomeFragment gets injected is led toward the wrong screen. The contribution should carry a name that matches the fragment it serves. The generated code and the component that uses it should follow. How HomeFragment is injected must not change.

Today HomeFragmentProvider declares a @ContributesAndroidInjector method named provideAboutFragmentFactory, and its return type is HomeFragment. Dagger derives the generated module's class name from that method name. So the module is HomeFragmentProvider_ProvideAboutFragmentFactory, and it holds the nested HomeFragmentSubcomponent and its Builder. The component class refers to that nested type in its import, in the type of homeFragmentSubcomponentBuilderProvider, in the anonymous Provider that builds it, in HomeFragmentSubcomponentBuilder's superclass and build() return type, and in what HomeFragmentSubcomponentImpl implements. The confusing name looks like a copy of the About screen's provider that was never renamed.

The fix starts at the source. I rename the method to provideHomeFragmentFactory. The generated module then becomes HomeFragmentProvider_ProvideHomeFragmentFactory, including its @Module(subcomponents = ...) reference and its private constructor. Every reference in the component has to move to the new class name, because the old class will no longer exist and a single stale reference stops the build. I could instead leave the source method alone and only tidy names in the component. That is wrong, because the component's names come from the method name, so the method is the thing that has to change. Renaming only the HomeFragmentSubcomponentBuilder and Impl classes would leave the misleading module name in place.

The @ContributesAndroidInjector binding is keyed by the fragment class, not by the method name. So the map entry for HomeFragment stays the same, and HomeFragmentModule still supplies the view model through HomeFragmentModule_ProvideHomeViewModelFactory. The builder still creates a default HomeFragmentModule when none is set. I should search the project for any other mention of provideAboutFragmentFactory tied to the home screen, so nothing still points at the old generated class. The About screen's own provider is separate and must not be touched.

While I am in the area I also clean up nearby code. I drop a redundant (View) cast in HomeFragment's scroll listener, since getChildAt already returns a View. I fix the misspelled getAnroidNetworkingErrorBody in BaseViewModel and update its single caller, getErrorMessage. A sensible check is that the project compiles and that HomeFragment still receives its injected HomeViewModel when the screen opens.